The transaction page crashes with a NullPointerException when the transfer income/expense radio selection changes, or when the mode is switched, at a moment the transfer fragment is not attached under its tag. These events should be ignored quietly instead of crashing the app.

In TransactionPageFragment, both the RadioGroup's onCheckedChanged listener and the later mode-change routine look up a TransactionTransferFragment through getFragmentManager().findFragmentByTag(TAG_TRANSFER). They then call into it straight away: toTransferMode() in the listener, and isIncomeMode() in the mode-change code. When no fragment is registered under that tag, the lookup returns null and the app crashes. That can probably happen when a check change fires during layout restore or before the transfer fragment's transaction has been committed. The listener also casts getActivity() to MainActivity, but that is a separate concern.

I'll add an early return at both places when the lookup yields null. That also skips the MainActivity mode calls, so the UI and fragment state stay consistent. I'm not forcing executePendingTransactions or creating the fragment on demand, because those would have side effects on page setup that I don't want here. A test should change the radio selection and trigger the mode switch while no fragment sits under TAG_TRANSFER, and assert there is no crash.